The withdrawal record fragment's members injector no longer matches the fragment it serves. The fragment now keeps its adapter in a public field called `adapter`, marked for injection, and its presenter type is the contract's presenter. The injector still writes to a field named `mAdapter`, which no longer exists, so the module does not build and the adapter is never set. I want the injector to match the fragment's current field. Its own naming should drop the "m" prefix, as the base injectors already do, so the fragment gets its presenter and adapter again.

Right now the injector holds three providers: the Android injector, the presenter (typed as WithdrawalRecordContract.Presenter), and the WithdrawalRecordAdapter. In injectMembers it sets the base fragment's fields through BaseFragment_MembersInjector.injectAndroidInjector and injectPresenter. Then it calls its own static injectMAdapter, which assigns instance.mAdapter. The fragment has moved to an `adapter` field with @Inject, so that assignment points at nothing and the build fails. The presenter and adapter providers are also still named mPresenterProvider and mAdapterProvider, which no longer match the fields they feed.

The fix that follows the rest of the code is to rename the static method to injectAdapter, have it take an `adapter` parameter, and assign instance.adapter. I also want to rename the stored providers and the constructor and create parameters to presenterProvider and adapterProvider. The base injector already exposes injectPresenter rather than injectMPresenter, and the dialog-fragment side is moving the same way for ArticleActionSheet. I could leave the provider names alone and only fix the field write. That would compile, but it would leave this injector half-renamed against its fragment. The names track field names, so matching them fully keeps the next field change from hitting the same trap.

The create and constructor signatures keep the same types in the same order, so callers that pass providers by position are unaffected by the parameter renames. Any code that calls the static injectMAdapter by name will break, though, and I still need to search the project for that. Injection order stays as it was: Android injector first, then presenter, then the fragment's own adapter. The assignment is direct, so `adapter` has to stay reachable from this package. The fragment declares it public, which satisfies that. The fragment is also being switched to the contract's Presenter and View types with loadData, setData and setDataError, and the presenter provider type here already fits that.

A test should build the injector with stub providers and run injectMembers on a fragment instance. It should check that fragment.adapter is exactly the instance the adapter provider returned. It should also check that the presenter set through the base injector is the provider's instance. Beyond that, simply compiling the module confirms that no reference to mAdapter or injectMAdapter remains.